The wizard code is full of awkward constructs: in the new source project wizard, the project-name lookups for web and EJB projects each declare a throwaway local just to hold a property key string. This cleanup should make the code read naturally without changing what it does.

Right now, in both the WEBProjectWizard and EJBProjectWizard branches, the code declares a local String named PROJECT_NAME holding "EditModelOperationDataModel.PROJECT_NAME". It uses that local only once, passing it to getModel().getStringProperty to fill projectName_. The constant-style local name suggests a shared constant, but it is redeclared in each branch, which is misleading and duplicated. I'll pass the literal straight to getStringProperty in each branch.

I could instead hoist it into a class-level static final. But the key is a plain string that probably mirrors a property constant defined elsewhere. Since this is a cleanup in line with the other wizard pages, which are dropping StringBuffer chains, redundant casts and magic numbers, inlining keeps behaviour identical with the least churn. The key text must stay exactly the same, so projectName_ gets the same value. No new test is needed beyond making sure the wizard still picks up the project name for both project types.